The prayer screens no longer line up with the shared base fragment. The base fragment's constructor now takes a second argument, and its way of setting translated text on views has changed. The screen that lists active, answered and stopped prayers still uses the old calls and the old override signature, so it falls out of step with the rest of the prayer feature. I want it to work against the current base fragment and behave exactly as before. Its heading and empty-state texts must still be translated when the screen opens and again when the language switches, and the toolbar must keep a blank title.

Today `PrayersFragment` builds on `BaseFragment(R.layout.fragment_prayers)` and calls `translateTextView` as an extension on each `TextView`: `prayersTitleTv`, `prayersEmptyTitleTv` and `prayersEmptyDescTv`. It does this twice, once during setup and again inside the `i18nSwitchEvent` observer, before it notifies the adapters. It also overrides `setupActionBarWithDrawer(toolbar: Toolbar, drawerEnabled)`. The override ignores the toolbar it is given and passes `binding.prayersTb` with its title blanked to the super implementation.

The base fragment is changing alongside this. Judging by the sibling prayer fragments, its constructor probably takes a second parameter, which they pass as `null`. Translation becomes a member function, `translateTextView(view, resId)`. The older short `t(...)` helpers give way to `translateTextView(view, resId)` and `translate(resId)`. The action-bar hook probably now accepts a nullable `Toolbar`. `AddPrayerFragment`, `AddPrayerSubjectsFragment`, the observer and the snackbar callbacks are being moved to the same calls, so this screen has to follow. Otherwise the override signature and the extension calls would no longer match the base class.

I pass `null` as the second constructor argument, as the other prayer fragments do. I still need to check in `BaseFragment` what that parameter controls, so I know "none" is correct for a screen that manages its own toolbar. I switch the six text calls to the `translateTextView(view, resId)` form with the same string resources. I keep the two call sites separate rather than pulling them into a helper, since that is outside the scope of this work. I make the override's toolbar parameter `Toolbar?`. That nullability is harmless here because the argument is ignored and `binding.prayersTb` is always used. Code that still calls the old extension or `t` elsewhere needs a project-wide check.

A test should confirm three things. The three texts carry the translated values after the view is created. They update after `i18nSwitchEvent` fires. The toolbar in use is `prayersTb` with an empty title, even when the base class passes a null toolbar.